The composable functions in this error-handling file don't build cleanly. They call the composer through short member names: n to open a restart group, q and x to check and perform a skip, c to compare a changed argument, and u to end the group and get a restart scope. These calls don't line up with the plain Composer and ScopeUpdateScope types the file declares them against. The same pattern breaks sibling composable files. Every composer use here should resolve against one consistent type, and rendering, skipping and restart behaviour must stay exactly as it is.

Both functions here follow the same pattern. They open a restart group with `skipping.n(key)` and fill the dirty flags, using `c(darkTheme)` in the second function. They build content lambdas whose `U` method receives the composer as a plain Object and casts it with `(Composer) o4` in the first function and `(Composer) o3` in the second. They end with `u()`, which returns a ScopeUpdateScope that is non-null only when a restart needs registering. The trouble is the type all of this is written against. The member names n, q, x, c and u probably don't match what Composer and ScopeUpdateScope actually expose, so the code depends on names the declared types don't offer.

I don't want to rename every call site to the long member names. That would touch the dirty-flag arithmetic and the skip checks, which are easy to get subtly wrong. Instead I'll route every composer through a single adapter, `j0.R8Composer`. It is obtained with `of(...)`, and its `u()` returns `j0.R8Scope`. Taking Object in `of` covers the lambda parameters without a cast. Taking a Composer covers the function parameters. This matches what the sibling files (UpgradeScreenKt, CardKt, HtmlLinks and others) need, so one adapter serves them all. The call bodies stay put: the skip test `(value & 0xb ^ 2) == 0 && composer.q()`, the `flags | 6` shortcut when the errorHandler default bit is set, and the restart that passes the resolved values with bit 1 set.

Some things still need a look. The adapter now flows into `ScaffoldSurface`, `d.e_2.w` and `d2_2.a`, so those callees either have to accept R8Composer or the adapter has to be assignable to what they expect. The restart lambda registered on the scope must still find its registration method on R8Scope. `of` should probably reuse or wrap without changing identity semantics that the runtime might rely on, such as group bookkeeping.

A test should compose both functions and check three things. An unchanged second pass skips through `x()`. Every `n` stays paired with its `u` even on the skip path. An invalidated scope reruns with the captured darkTheme and `flags | 1`, so defaults are not recomputed. It should also confirm that the whole module builds with the sibling files converted the same way.